In the feed detail, a reply to a comment appears under its parent as "Leo Wang：Thank you!". It also gets a row of its own, so the same reply shows twice. A reply should appear once, under the comment it answers, and only there.

Today the test commentRepliesAndRefusesEmptyText taps a comment and sends a reply. It then checks that the second comment's parentUuid matches the first comment's uuid. It also waits for the detail recycler_view to show "Leo Wang：Thank you!". What it never checks is that the reply is left out of the top-level rows. So a detail list that renders every comment flat, replies included, still passes. That flat rendering is the duplicate I am after. The adapter that builds the comment rows probably needs to skip comments that have a parentUuid and show them only nested under their parent. I still need to confirm that in the feed detail code.

The test should assert that, once the nested line appears, no view in the recycler holds the bare reply text "Thank you!". The existing gone helper fits this. The check has to come after the until() wait, so that a missing row means the row was left out on purpose and not that it has not loaded yet. I will also update the test's doc comment to say the reply is shown once, under its parent.